After opening a plan's detail from the rental catalogue and going back, changing the dates makes the catalogue ask the server for the new dates more often than a catalogue that was never left. The catalogue should ask the same number of times either way, so a round trip through a detail screen does not leave extra, redundant catalogue requests behind.

In changedDatesRefreshTheCatalogueAndTheDetailRefusesDatesWithNoVehicle, the catalogue is reached, the dates chip sets Tuesday to Thursday, and the test waits until the modal is gone and SERVER.requestLog contains the POST to the RENTAL catalog for those dates. It only checks that the request exists, so a duplicate goes unnoticed. Going to a detail and back rebuilds the catalogue's view. The likely cause is that a watcher on the stored dates is tied to an owner that outlives the view, so each new view adds another watcher and a date change fires once per view the fragment has ever had. Where the catalogue fragment registers that watcher still needs a look. Tying it to the view's lifetime is probably the fix.

To pin this down, the test first taps the call-to-action on the first card in odrCatalog_resultsAvailable. It waits until the destination leaves odrCatalogFragment, presses back, and waits until the catalogue is current again with "Compact" showing. After saving the dates and seeing the request, I can't wait for something to be absent. So I let the app run for a fixed 1,500 ms, then assert the request appears exactly twice, the count a catalogue that was never left produces. A stale watcher would make it three. The rest of the test then goes on as before.